The player's view model no longer fits the shared utilities and the player configuration. The event and LiveData helpers it calls in function form, such as call(event) and changeValue(liveData, value), are gone in favor of calling them directly on the event or LiveData. The player configuration now exposes its settings as properties instead of getter-style calls. PlayerVM should use the new forms so the module compiles. Every user action must keep emitting the same event, and the post-roll and mute behavior must stay as it is.

Most of PlayerVM's click handlers are one-line wrappers. onClickPostRollPreview, onCloseFull, onClosePip, onFullScreen, onPip and onPlayerClick each fire a single-shot event through a top-level call(...) helper. onQualityChange, showPostRollPreview, resetPostRollPreview, onClosePostRollPreview and switchMode push values through changeValue(liveData, value). playerInit reads the config with method calls: muteAtStart(), autoPlay(), hasVideoList() and unMuteOnDedicatedOpen(). Next to these it already reads pipView and defaultVideoQuality as plain properties. The shared lifecycle code now provides call() as an extension on SingleLiveEvent<Unit>, which forwards to changeValue(Unit). BaseVM itself now writes data.changeValue(params), so changeValue is probably a receiver-style function on the LiveData types too. The config and the player interface have moved to property access, as PlayerFragment and PlayerInstance already do. As a result the old call sites in this view model no longer fit.

The fix is a mechanical rewrite of each call site onto its receiver: event.call(), liveData.changeValue(value), and config.flag with no parentheses. I am not adding local shims to bring back the old helper signatures. They would duplicate the shared utilities and keep two styles alive, when every other caller is moving to the receiver form. call() is defined only for SingleLiveEvent<Unit>, so I still need to check that postRollClick, postRollClose, closeDedicatedEvent, closePipEvent, fullscreenEvent, pipEvent and playerClickEvent are all declared with Unit. Any that carry a payload would not resolve.

There are a few edge cases. postRollVideo.changeValue(null) only works if postRollVideo's type argument is nullable, so I will check its declaration. BaseVM's type parameter is now unconstrained and data is SingleLiveEvent<D> rather than SingleLiveEvent<D?>. In onQualityChange, data.value?.sources.orEmpty() still needs the safe call, because LiveData.value is nullable either way. The ordering in onClosePostRollPreview has to stay the same: set postRollClosed first, then fire postRollClose, then clear postRollVideo. That way a showPostRollPreview arriving afterwards is ignored until resetPostRollPreview runs. In playerInit, a config with unMuteOnDedicatedOpen false must still mark soundControlUsed, so switchMode(DEDICATED) leaves the mute state alone.

Tests should check several things. Each click handler emits its event exactly once. onQualityChange publishes the current sources paired with selectedQuality, or an empty list before start. showPostRollPreview is ignored after a close and works again after resetPostRollPreview. playerInit copies autoPlay, hasVideoList, muteAtStart and the pip presence into the matching LiveData values. Other view models that use the same helpers probably need the same rewrite.